When SQL statements are run through the debug-logging statement wrapper, the errors callers see are not the real ones. A failing query reaches the caller wrapped in a reflection exception rather than as the SQLException (or runtime exception) the driver threw. This breaks any code that catches SQLException or inspects SQL state and error codes. Separately, asking the wrapped statement for its current result set when there is none returns a non-null wrapper instead of null, which confuses normal multi-result iteration. Both behaviours should match an unwrapped Statement.

The invoke method in StatementDebugHandler looks up a public method on the handler with the same name and parameter types and calls it reflectively. When no such method exists, it reflectively calls the same method on _proxiedStatement. Both paths go through Method.invoke, so any exception the target throws arrives wrapped in an InvocationTargetException. The existing comment even says so. Since the proxy only implements Statement, a checked InvocationTargetException escaping the proxy would most likely surface to the caller as an UndeclaredThrowableException rather than the driver's SQLException. I want to catch InvocationTargetException on both reflective paths and rethrow getTargetException(), so the caller gets exactly what a plain Statement would have thrown. The fallback call sits inside the NoSuchMethodException catch, so it needs its own inner try rather than relying on the outer catch. The comment on the dispatch path should be rewritten to describe the new behaviour.

getResultSet always builds a new ResultSetDebugHandler proxy around whatever _proxiedStatement.getResultSet() returns, even null. JDBC uses a null result set to mean "no current result", so the wrapper hides that signal and hands back a proxy around null that will fail on first use. I will fetch the base result set first and return null straight away when it is null. In that case _resultSetDebugProxy is not replaced. The javadoc should say a new proxy is built only when there is a current result.

Tests should check three things. An SQLException thrown by the underlying statement, both through an overridden method and through an unhandled one, must reach the caller as that same instance. A runtime exception must also pass through unchanged. And getResultSet must return null when the underlying statement has no result.